The screen-content lambda class does not compile: its constructor assigns fields before calling the superclass constructor, which javac rejects. The shared multi-case callback class it uses is also moving to another package under a new name. The app has to build again with the same behaviour.

In ContentLambda2 the constructor stores caseId and data first and only then calls super(3). Java needs the superclass constructor call as the first statement, so the class fails to build. The fix is to put super(3) first and then assign the two fields. Lambda's constructor probably only records the arity, so running it before the assignments should not change anything. The fields are only read later, in invoke.

The other break comes from the callback class that used to be app.navigation.MultiLambda. It now lives at navigation.NamedTotal. Here that means swapping the import and the one construction that feeds navHost with the NavController, start route "home" and case 20. Its arguments stay as they are. The same rename has to reach every other caller: the pointer jobs, GymActionLambda, ListItemContent, ProgressContentLambda and WaterIntakeScreens. A test should check that ContentLambda2 can be built with an arity of 3, and that the host still starts at "home" using case 20.